The firmware updater declares its reactive return types with short, unclear names such as ze.b_2 and ze.k_2. A reader cannot tell from the signatures of copyFirmware, updateFirmware and updateYFUP that they return an RxJava Completable or Observable, and the same names appear elsewhere in the app. These declarations should name the real io.reactivex types so the contracts are readable and match the shared helpers and other exporters being converted alongside. Behaviour must not change: the same errors, the same error mapping and the same order of work.

Today copyFirmware returns a ze.b_2 built from CompletableTasks.fromTask. updateFirmware and updateYFUP return ze.k_2<Unit>. When instrumentType.fileNameForFirmwareUpdate() gives null, both return ze.k_2.i0 wrapping a logic error. In updateYFUP, the E0 handler maps a YFUPError through yfupErrorToCoreError and turns any other failure into a bare AssertionError. The code works, but the opaque type names hide that these are RxJava streams. The helpers such as mergeCompletables and swallowErrors, along with SongFileExporter, are moving to io.reactivex.Completable and io.reactivex.Observable, so this class should match them.

I only touch the type references: each ze.b_2 becomes io.reactivex.Completable and each ze.k_2 becomes io.reactivex.Observable, including the static i0 calls that build error streams. I leave the operator and factory names as they are (i0, E0, fromTask). Their names are unclear, but renaming them is a separate concern, and the other converted files keep them too. I write the types fully qualified inline rather than importing them. That keeps this edit tight and the same as SongFileExporter's signatures, though imports could tidy it later. Because these are override methods, the interface they implement must declare matching types. That still needs a look, and probably changes together with this.

The behaviour has to stay exactly as the doc comments describe. copyFirmware throws from inside the task for an unsupported instrument and ignores a failed delete. updateYFUP still calls yfupFactory.createYfup before the file-name check, so a client is built even on the error path. I keep that order rather than quietly moving it, since the comment documents it.

A test should pin down a few things. An unsupported instrument makes updateFirmware and updateYFUP emit the logic error. A YFUPError from the client comes out mapped through yfupErrorToCoreError. Any other throwable becomes an AssertionError. copyFirmware still completes when the delete fails. The project must also compile with the interface and callers using the new type names.